The report summary no longer compiles. The profile keys now resolve to group nodes rather than the old profile type, and a profile's tier is now a general tier rather than the old difficulty-specific one. The summary should keep printing each profile's label and tier as it does today.

Right now writeAll asks context.profilesOf for a collection of Profile, walks it, and passes each item to writeEntry. writeEntry writes the profile's toString label, then reads getTier into a DifficultyTier and writes its toString with a repeat factor of 2.0. Other report code that iterates profilesOf, such as the class-section writer, moves to GroupNode elements, so this class has to follow. Here the fix is just a matter of declared types. The collection, the loop variable and writeEntry's parameter become GroupNode, and the tier local becomes Tier.

I prefer this over adding a conversion layer back to Profile. The code only calls toString and getTier, so nothing is gained by adapting, and casting would hide mismatches. Label text and output order should not change, provided GroupNode's toString and getTier match the old behaviour. That needs a look, and it is what a test should pin down: every key yields one label line followed by its tier written with factor 2.0.